Every message lookup in the abstract Function class spells out the resource bundle name "uibk.mtk.math.functions.messages" again, beside keys Function.0 to Function.9. The same habit appears across the math, swing appletbase and applet classes. This is repetitive, and it is fragile. A typo in one copy, or a package rename, would quietly break that one message. Each class should name its bundle in exactly one place. The exception and label texts users see must stay exactly the same.

Right now Function looks up all of its user-facing error texts by passing the literal "uibk.mtk.math.functions.messages" to Messages.getString, each time with a key from "Function.0" to "Function.9". These lookups sit in several places. getJacobian checks the argument length and checks for infinite or NaN entries. The forward/backward consistency checks raise DerivationException. getDerivation2 checks n and x.length. directionalDerivate, and the check after it, do the same kind of work. The literal appears ten times in this one class. Every other class that talks to Messages follows the same pattern with its own bundle string.

The problem is not behaviour but upkeep. If someone mistypes one copy, that single lookup fails at runtime, and only when that rare error path is hit. Renaming or moving the properties file also means a search-and-replace across many call sites. The cleaner form already exists in NavigationBar, which declares a private static final String BUNDLE_NAME holding its bundle path. I want Function to look like that: one constant, and every getString call takes BUNDLE_NAME plus the key.

I thought about two alternatives. One is a single shared constant in Messages, or a one-argument getString. That does not fit, because the bundles really differ by package. ODESolver uses "uibk.mtk.math.messages", the swing classes use "uibk.mtk.swing.appletbase.messages", and AppletSchwingung uses "uibk.applets.schwingung.messages". A per-class constant keeps each class's bundle choice local and explicit. That matches what NavigationBar already does, so I'll apply the same change to ParsedFunction, ODESolver, ReportingLabel, PanelLoadExample, AppletBase and AppletSchwingung.

I need to check a few details. Function must have a BUNDLE_NAME whose value is exactly "uibk.mtk.math.functions.messages". If it is not already declared there, I have to add it, or the class won't compile. ParsedFunction extends Function and will also refer to BUNDLE_NAME. If Function's constant is private, ParsedFunction needs its own declaration, and I need to look at which way it is set up. The same applies to AppletSchwingung, which extends AppletBase: an inherited constant from a different package would point at the wrong bundle, so it needs its own declaration with the right value. Initialization order is not a concern. NavigationBar already uses BUNDLE_NAME in instance field initializers declared above the constant, and a static final String with a literal value is a compile-time constant. The //$NON-NLS-2$ markers are now slightly stale, since only one string literal remains on each line. They are harmless, and I'll leave them rather than widen the change.

Nothing about the control flow changes. The conditions stay exactly as they are: the x.length != n tests, the n != 1 and x.length != 1 tests in getDerivation2, the isInfinite/isNaN checks, and the SAFETYFACTOR comparisons. So do the exception types, IllegalArgumentException versus DerivationException. Only the first argument expression to getString changes, and it must evaluate to the same string.

A test should pin down that the messages are unchanged in content. For example, calling getJacobian or directionalDerivate with a wrong-length array should throw IllegalArgumentException. Its message should equal the "Function.0" or "Function.7" text from the properties file, not whatever fallback Messages returns for a missing bundle or key. A similar check on ParsedFunction.getValue with null or a wrong-length array would confirm that the subclass resolves the right bundle. A cheap extra check would assert that every key from Function.0 to Function.9 resolves against the bundle named by the constant.